BarterContainer and several neighbouring classes are full of explicit casts that add nothing. Examples are the menu type cast in the constructor, repeated casts of a field that already has the BarterBlockEntity type, and a Slot cast on a typed slot list. These casts clutter the code and hide what the types really are. The wanted result is the same behaviour with the redundant casts and the imports they needed gone.

BarterContainer keeps barterBlockEntity as a final field already typed BarterBlockEntity. Even so, bartering, barteringProgress and getPiglinCount each cast it back to BarterBlockEntity before calling isBartering, getBarteringProgress or getEntityCount. The constructor casts PPRegistry.BARTER_MENU.get() to class_3917 before passing it to super, and method_7601 casts the element of field_7761 to class_1735. If the registry holder is generic over the menu type and the slot list is a typed list, every one of these casts is a no-op and can go. The class_3917 import then becomes unused. I'll keep the (int) on getBarteringProgress, because that is a real conversion and not a cast to the same type.

The same pattern turns up in other places, so I'm cleaning them together. The mixin recasts the slot. The client screen factory casts the menu to BarterContainer. Helper casts to class_1935, class_3222 and class_1309 where the value already has that type. CachedPiglins casts the component types to class_9331. Removing those casts leaves class_1735, BarterContainer, class_1935, class_2561 and class_9331 imports unused, and those should be dropped as well. The main risk is a case where the generic type is not what I assume, and the compiler will catch that. Nothing should change at runtime, so the check is that it compiles cleanly. A quick smoke test of opening the barter menu and shift-clicking a slot would confirm the slot ranges still work.